The gallery's launcher screen (the photo index) and its photo viewer treat the Up arrow inconsistently, and the content sharing path is not pinned down for a missing asset. Wanted: the index shows an Up affordance in its action bar and pressing it finishes the screen. The viewer shows no Up arrow. Asking the content resolver for a photo URI that does not exist fails with FileNotFoundException rather than serving something. These need tests so they stay fixed.

The test class drives Gallery126542 (the index) through startIndex, and already checks that a shared photo URI opens through the content resolver and returns the bytes of PHOTO_2. Nothing checks what happens for a URI that names no asset. Nothing checks the action bar's home-as-up state on either screen. Since no other code file changes, I am only pinning down behaviour with tests. The activities probably already set DISPLAY_HOME_AS_UP on the index, finish on android.R.id.home, and leave it off in Gallery126542_Content, but I still need to confirm that.

For the missing asset, I append ".missing" to the known-good stream URI. That keeps the authority and path shape the provider expects while naming something absent. I expect openInputStream to throw FileNotFoundException, and I fail with an AssertionError if it returns anything. Catching only that exception type keeps a wrong failure mode visible as a test error.

For Up, I read getSupportActionBar().getDisplayOptions() and mask it with ActionBar.DISPLAY_HOME_AS_UP. Comparing the whole options value would break on unrelated flags. I feed a RoboMenuItem with android.R.id.home into onOptionsItemSelected and assert isFinishing, which tests the behaviour rather than just the flag. For the viewer I build Gallery126542_Content with Robolectric's setup and wrap it in TestSupport.settled so the UI has settled, then assert the masked bit is zero. This needs imports for ActionBar, RoboMenuItem and FileNotFoundException.